On phones with the message board container present, the offline-mode network listener piles up each time it is set up again. Old listeners stay registered and keep firing. Also, when the cast app disconnects, the slideshow starts instead of stopping. Both should behave correctly.

The setup block is guarded by !mApiConfigManager.isTablet() and a non-null message_board_fragment_container. Inside it, a new OfflineModeNetworkListener is created and assigned to mOnAppNetworkChangedListener, then registered with mOfflineModeManager. Nothing unregisters the previous instance first, so if this path runs more than once (probably on re-setup during the activity's life), stale listeners remain attached to the manager and keep reacting to network changes. I'll call mOfflineModeManager.removeListener on the existing field before overwriting it, guarded by a null check for the first pass. I prefer this over skipping creation when a listener already exists, because it keeps the fresh listener bound to the current log. Whether other teardown code also removes this listener still needs a look.

In the app-status callback, APP_DISCONNECTED calls castInteractionManager.startSlideshow(), which is backwards. A disconnect should call stopSlideshow(). handleAppStatus(status) still runs afterwards as it does now. Tests should check that running setup twice leaves exactly one registered listener, and that a disconnect stops the slideshow.